The chip-playback download helper extends a FileDownloader type that it imports under the single-letter name `a`. This type is the library's download task. The helper should refer to it by its real name. The multi-listener support then reads clearly, and it stays consistent with the rest of the download code, which now uses the library's proper names.

Right now the extension function makeMultiListenerSupport is declared on `com.liulishuo.filedownloader.a`. It wraps the receiver in a MultiListenerDownloadTask. It is unclear what `a` means from reading it. Elsewhere the download code is moving to the library's real API: DownloadRetryItem is switching from `u.m().a(path)` to FileDownloader.getImpl().create, with setPath, setListener and listener callbacks such as completed and error. Downloader already imports BaseDownloadTask. So `a` here is the same task type, and I should import BaseDownloadTask and declare the extension on it.

I could keep an import alias, but that would keep the unclear name around. A straight rename is cleaner. The function body and the withBaseDir helper stay the same. Every call site that passes a task to makeMultiListenerSupport probably needs a look, along with MultiListenerDownloadTask's constructor parameter. Any of them still typed as `a` would no longer compile. A build check is the main test. A small test could also confirm that a task created through FileDownloader.getImpl().create can be wrapped and keeps its listeners.